When double rewards are active, the double-prize detail panel in the fishing game screen always appears, even where the double-prize pop view is meant to be hidden. The panel should show only when double rewards are in use and the pop view is enabled for this screen.

Right now the callback on `viewModel.doubleRewardUsing` passes the observable's value straight into `binding.llDoublePrizeDetailInfo.setVisibility`. So the panel follows the view model alone and ignores the fragment's `showDoublePrizePopView` field. That is why it pops up on screens that have the pop view turned off. The fix is to combine the two inputs in the same callback. The panel becomes VISIBLE only when `doubleRewardUsing.get()` equals `View.VISIBLE` and `showDoublePrizePopView` is true, and GONE otherwise. Gating it here keeps the decision in one place, so I do not have to change the shared view model, which other screens probably use too.

This has two gaps. A value of INVISIBLE now maps to GONE, which I accept. The other gap is timing. The callback only fires when `doubleRewardUsing` changes, so if `showDoublePrizePopView` changes later, or is set after the value already holds VISIBLE, the panel will not update by itself. I still need to check where that field is assigned and whether the panel's starting visibility is handled. A test should cover all combinations of the two inputs and confirm the panel is visible only when both allow it.